The Druid login screen has to use the retry parameter name that ErrorView now takes, `onRetry`. It still passes `retryLambda`. Other screens passed their own names, such as `reset`, and are moving to `onRetry` too, so the error view has one retry callback name everywhere. The progress bar call also needs to match that module's current parameter name.

In LoginScreenDruid, ErrorView is called in three places, each only when the error is an AppError.ParseError. The settings branch retries with viewModel.reload(). The account-deleted and deletion-failed branches retry with viewModel.logout(). All three pass the callback as `retryLambda`. Other screens name the same argument `reset`. ErrorView is settling on `onRetry`, which the Dsp login screen and the PeltaRel content already use. The named argument here therefore has to change to `onRetry`, or the file stops compiling. Each lambda and each condition stays exactly as it is.

The ProgressBarModule call inside the `showWebView_onScreen` block passes `color`. It probably has to pass `color2` to match that module's parameter list. The name is odd, so I still need to check the signature to confirm `color2` really is the brand-colour slot. Otherwise I could compile against the wrong parameter and change the colour without noticing. No behaviour should change. A test should check that tapping retry on a ParseError in each of the three branches still calls reload or logout respectively, and that the progress bar still draws in Theme.colors.ColorBrandPrimary.